The `cancelado` flag on the `Cheque` entity is never saved or loaded. It is typed with a GUI controller class and marked transient. As a result, a cheque's cancelled state is lost between sessions, and the model layer depends on UI code. The flag should be persisted like the entity's other columns.

Right now `Cheque.cancelado` is declared as `mentor.gui.controller.type.Cancel` and annotated `@Transient`, so Hibernate ignores it. Whatever value the screen sets disappears on save, and every reload comes back null. The entity also imports a GUI package, which a persistence VO in this model layer should not depend on. The same pattern appears in `VendaServicosTouch`, `LivroFiscal`, `EmissaoAvisoTrabalhado`, `OpcoesPCP` and others, so I'm fixing them consistently.

I'll map the field to a `cancelado` column as a `Short`. That matches how other 0/1 flags in these VOs are stored, for example `usarFormulacaoLivreSE`. Keeping the type as `Cancel` with a converter would leave the GUI dependency in place. The getter and setter change type, so every caller passing or reading a `Cancel` needs a look. The database also needs a `cancelado` column on `cheque`. Existing rows will probably load as null, so callers should treat null as not cancelled. A test should save a cheque with `cancelado` set, reload it, and confirm the value round-trips.